On the personal homepage screen, a request that fails while the phone still shows a network connection is not handled. The request hands back an empty string, and the response handlers try to parse it anyway instead of telling the user it failed. Such failures should show the same network-error toast as having no connection. Separately, when the page is opened with Tag 1, the second tab appears but the first radio button stays checked, so tapping it does not go back to the first tab. That tap should work.

Both AsyncTasks in this activity guard onPostExecute only with zz_.sugar_getAPNType(...) == -1. The background method returns jsonfb, which stays "" when the request throws. So with a connection up but a failed request, the else branch runs and hands "" to GsonUtil.parseJsonWithGson. I'll widen both conditions with || s.equals("") so an empty reply shows the z_internet_error toast. The sibling activities in the forum code are getting the same empty-reply check, so the handling stays consistent across them. Comparing against "" works because the background method returns "" on failure. A null s would still throw, and whether the request helper can ever return null still needs a look.

The Tag handling calls onCheckedChanged(radioderGroup, R.id.wBtn) directly for case 1. That switches the tab and colours, but RadioGroup still has qBtn checked. Clicking an already-checked radio button fires no change, so the user can't return to the first tab. Calling radioderGroup.check(R.id.wBtn) fixes this: the group fires onCheckedChanged itself and qBtn becomes unchecked. I'm leaving case 2 and the other direct calls alone for now.

A test should restart the server so requests fail while connectivity still reads as present. It should then check three things. The follow button fails with the network-error toast and btn_yijingguanzhu stays GONE. Switching to tags 1 and 2 produces the "无网络请重试" toast from the embedded tab activity. And a page started with Tag 1 shows tab "2", then goes back to tab "1" after qBtn is clicked.